Code working with `Matrix` cannot read its backing array of doubles, which stays private, so it has to copy cell by cell through `get`. It also expects the width to be called `cols`. `Matrix` should expose its `values` array and name its width `cols`.

Today `Matrix` keeps its cells in a private `DoubleArray` laid out row by row, at index `row * columns + column`. It exposes only `columns`, `rows`, `get`, `set` and `sqrSeq`. Code that wants the whole array, for bulk work or to hand it on, has no way in. I will make `values` a public `val` and rename `columns` to `cols`, keeping the layout, the default zero-filled array and the column-then-row argument order. I could add a copying accessor instead, but a copy costs an allocation on every read and would not see later `set` calls.

Exposing the array means outside writes show up through `get`. Nothing checks that a supplied array has `cols * rows` entries, which is unchanged. Every caller that uses `columns` has to switch to `cols`, so I still need to search the project for those. A test should confirm that `set` followed by `get` lands at `values[row * cols + column]` and that `sqrSeq` still yields cells row by row.